Several test classes each keep their own private helper that writes a one-colour PNG to a temp file and returns it as the photo picker's result. ImportBackupTest has `photo(color)`, and the pack creator test has a poster helper. Each copy repeats the same bitmap-to-file code with only the size changed. I want one shared way for tests to get a "picked picture" of a given size and colour. I also want the backup test's "nothing to restore" case to check that the entry screen closes, not only that the toast appears.

Today ImportBackupTest has a private static `photo(int color)`. It builds an 80×60 ARGB_8888 bitmap, erases it to the colour, compresses it as PNG into a temp file, and returns `Uri.fromFile`. The background-restore test feeds that Uri to `receiveResult` for each colour it picks. PackCreatorTest does almost the same thing for its poster through its own helper, and other tests probably need the same thing as well. The duplication is why the file carries imports it would not otherwise need: Bitmap and OutputStream.

I will put one `picture(width, height, color)` on AppHarness, where the other shared user-action helpers already live. Width and height become parameters, not fixed values, because the callers want different sizes: 80×60 here and 64×64 for the poster. With that in place I can delete `photo` and its Bitmap and OutputStream imports from this test. FileOutputStream probably still has other users in the file, so it needs a check before I drop it. The call site changes to `AppHarness.picture(80, 60, color)`. That keeps the same dimensions, so the background thumbnails and the count-based wait on `userBackgrounds()` should behave as before. I need to make sure `picture` throws IOException so that the callers' existing `throws Exception` still covers it.

Separately, the "nothing to restore" test now waits only for the toast text before it compares the saved directory and the empty custom-items directory. I want it to also assert `entry.isFinishing()`, so the entry activity is known to close instead of lingering after an empty backup. The check goes after the toast wait, since the toast and the finish come out of the same idle loop.